Right now the app launches the version-check service every time it starts, even when nobody is signed in. A first launch with no session should go straight to the login screen, once, with nothing else happening. The version check should run only when a user session exists.

In MyApp.onCreate the app starts InitAppService, then CheckVersionService as a foreground service, then DebugService, and all three start on every launch. CheckVersionService refills the config table. With no signed-in user it probably has nothing useful to do, and it may interfere with the first screen flow. The login test wants the splash to open LoginActivity and then no further activity. I'll put the start behind a check that UserManager.getInstance().getImToken() is not empty, using TextUtils.isEmpty. That's the same token that marks a session elsewhere, so it's better than adding a new flag. The other two services stay unconditional, and the class comment should say the version check only runs while a session exists.

This has knock-on effects in the tests. The test that expects CheckVersionService to refill the config table now has to sign in first and start the service from its own intent, since launch no longer does it without a session. AppTestCase also needs to clear the stored preferences after each test. Otherwise a leftover token from one test makes the next app launch start the service. A sign-in test should run whatever services launch started, then assert that only LoginActivity opens.